The horse-race header use case (SelvoVexHeadUseCase) no longer lines up with the code around it. The view-binding property it relies on, the way the rank, record and guide dialogs are opened, and the reset and start calls on the five horse views have all been renamed elsewhere. This class still uses the old names, so the module probably fails to build. The header needs to work exactly as before: the buttons, coin display, countdown, time layout and horse animations should all behave the same, only through the current names.

Right now this use case reaches every header view through `mBinding`. That covers the scale, close, rank, history and help icons, horse selection, the coin-change layout, the coin texts, `freeTime`, `timeLayout`, `timeChangeIv` and the five `horseViewLayout` views. It opens the rank, record and guide dialogs with `HorseGameRankDialog.show()`, `HorseGameMyRecordDialog.show()` and `HorseGameGuideDialog.show()`. It drives the horse views with `reset()` and `start()`. The shared pieces these calls depend on have been renamed, so each of those references is probably broken now. The binding property is now `binding`, the dialog entry point is `showDialog()`, and the horse view methods are `resetViews()` and `playAnimation()`.

The fix is to bring this class up to the new names and nothing more. I could add local aliases, such as a private `mBinding` getter or extension functions named `show`, `reset` and `start`. That would keep the class looking untouched, but it would hide the rename behind a second layer of names that only this file uses. It would also leave the door open for the old names to creep back in. Renaming at the call sites is mechanical, and after it this file reads the same way as the rest of the code.

I should also check the reason for the horse-view rename. The names `reset` and `start` probably clashed with or overloaded more generic names, perhaps on a view or animation base class. That means I must be careful not to fall back to whatever those generic names resolve to now. Every call in `resetHorseViews` and `startHorseViews` has to go to `resetViews()` and `playAnimation()`, for all five layouts. The same applies to the dialogs. If `show()` still exists as an inherited instance or companion method, a stale call might still compile and do something different. That makes this a place to be thorough, not a place to let the compiler find leftovers.

Behaviour must not change. `setMyCoinPosition` still truncates the float coordinates to Int and publishes a `Point` through `headViewModel.getHeadState()`. `tickCountdown` still shows the last three seconds and the "go" image only when countdown is 3, 2, 1 or 0. Below zero it still writes "0" and hides the time layout. `setTimeLayoutVisible` still uses INVISIBLE rather than GONE. Its nested visibility checks look odd. In the hidden branch it tests for VISIBLE right after setting INVISIBLE, so `readyFlow` does not get set to false there. That needs its own look, but it is a behavioural question, and changing it here would mix a fix into a rename.

Elsewhere, the base class that owns the binding and the three dialog classes need to match. So do the horse view class and any other subclasses or callers that still use `mBinding`, `show()`, `reset()` or `start()` on these types. The project-wide search for those names still needs doing, because some other header or game use case probably shares the same base.

For tests, a build is the main check. Beyond that, I want something that pins the wiring. Clicking the rank, history and help icons should open the matching dialog. `resetHorseViews` and `startHorseViews` should call the renamed method once on each of the five horse views. Driving `tickCountdown` through countdown values 3 down to -1 should still produce the same `freeTime` text and image sequence, with the time layout shown and then hidden.